The real weddings landing list cannot cope when the server sends a module type that this app version does not know. Such rows should appear as harmless empty rows, not break the list, so older app builds keep working as new module types are added.

RealWeddingsColorsModuleViewHolder owns one RealWeddingsColorsAdapter for its lifetime. It hands its root view to RealWeddingsModuleViewHolder, plus a second constructor argument that it always passes as null. I want a holder for unknown module types that binds nothing and needs only its layout's root. Making it supply a meaningless null, as the colors holder does, would spread a parameter that at least this subclass never uses.

So I am dropping the second parameter from the base class. The colors holder then passes just binding.root, and its doc comment should no longer mention passing null. The base class and every other subclass need checking: any holder that passes a real value there has to get it some other way. The adapter's view-type mapping also has to send unrecognised types to the new empty holder. A test should show that an unknown module type creates and binds a row without a crash, and that the colors module still binds its horizontal list as before.